In the pick'em entry slip tracking lambda, the sport value sent with the remove-pick analytics event sits in a variable called str2. That name says nothing about what it holds, so it is hard to follow how the "Home" fallback reaches the event. Give it a name that says what it holds, without changing what gets tracked. The same naming cleanup is under way across other callbacks.

Right now the lambda declares str2 with "Home" as its value. It replaces that with sport.getId() only when both sport and its id are non-null, then passes it as the first argument to ampli.u. The other arguments stay the same: the entry's selection flag and numeric value, the pending-offer check on selectionId, and the display name with "" as its fallback. Only the name is the issue. A reader has to trace str2 back to its assignment to learn that it is a sport identifier with a default. I'll rename it to sportId at the declaration, at the conditional assignment and at the ampli.u call. No other use appears in the lines I have, but I still need to check the rest of the method to be sure. I'm not adding a helper or restructuring the null checks, because the existing comment already explains the fallback and the goal is readability with no change in behaviour. The other callbacks in this sweep get the same treatment: generic obj and i parameters become descriptive names. A test could pin down that a null sport, or a sport with a null id, still sends "Home", and that a present id is sent unchanged. The call to onRemovePickClicked(selectionId) afterward stays as it is.